JavaBeanTableAdapter cannot be built for a bean class whose exposed property has a primitive char or byte type. Construction fails with an IllegalArgumentException. Such properties should work like the other primitives, so a char-valued getter can be shown as a table column.

The adapter turns primitive property types into their wrapper classes. The method doing this covers several primitives, with Boolean among them, but byte and char fall through to the final throw. The comment there even admits it: byte and char are not mapped, and so construction fails with "Tries to convert non-primitive type". The exception message is misleading, but the real gap is the two missing cases. I'll map Byte.TYPE to Byte.class and Character.TYPE to Character.class, in the same style as the existing checks. I'll keep the throw as the fallback for anything still unmapped, and reword the comment to match.

In the test I'll use a small public static Pupil bean with a getGrade() that returns char. Building the adapter with the property "grade" must not throw, and getValueAt(0, 0) should give back 'B' boxed as a Character. The byte path is probably worth its own test later.